The Compose sheet content class that renders the purchase sheet, the draw detail sheet and the plan rows uses misleading names. The field holding the HomeViewModel is called "repository". The sheet state that the close button uses is called "onClose". The invoke arguments are obj, obj2 and obj3, remembered values are "next", a shared padding is "f", and JSON strings are "string". This makes the code hard to read and easy to misuse. I want names that say what each value is, with behaviour unchanged. The sibling panel content classes should get the same kind of cleanup.

SheetContent is one Function3 that switches on kind. Kind 0 renders the purchase sheet, kind 1 the draw detail sheet, and any other kind a selectable plan row. Each constructor stores a HomeViewModel in a field named repository, and the local variables mislead too. In kind 1, the value called onClose is actually a material3 SheetState. It is passed to CollapseSheetAction and to the ContentLambda of the close button, so it is the sheet's state, not a close callback. The invoke parameters are obj, obj2 and obj3, even though they are always cast to the ColumnScope receiver, the Composer and the changed-flags Number.

The remember blocks all use next, next2 and next3 for what composer.rememberedValue() returns. That reads like iteration, and it hides that each block compares against Composer.Companion.getEmpty() before storing a fresh StateResetAction, ProgressUpdater, CollapseSheetAction or SetValueAction. In kind 1 a float f of 24 is shared by the header row, the subtitle modifier, the scroll column padding and the column arrangement spacing. The comment about it says "f" as well. In the plan row, string and string2 hold the JSON "name" and "description".

I'll rename the field to viewModel, since the type already says that and the sibling classes use the same word. The constructor parameters become viewModel, and the kind 1 SheetState parameter becomes sheetState. The invoke parameters become scopeArg, composerArg and changedArg. The remembered values become remembered, rememberedSelect and rememberedClose. I'll rename f to padding and update the comment that mentions it, and rename the JSON locals to name and description.

I'll keep the generic fields model, payload, data and onAction as they are, and keep the explanatory comments. Renaming those fields per kind would mean splitting the class, and that is a structural change, not a rename. The onAction field still holds the SheetState for kind 1 and the label for kind 2, and the comments already explain that. The field name viewModel now matches the local HomeViewModel viewModel in kinds 1 and 2. That is legal in Java because the local simply shadows the field, and the right side reads this.viewModel explicitly.

Because repository is a public final field, every reader elsewhere has to be updated. That probably includes whatever constructs SheetContent and any code reading .repository. I still need to check the callers. The same cleanup applies to ThemeListContent, where repository and selection become viewModel and cleanDialogShown, and to the invoke signatures and locals in SettingsPanelLambda and ThemeStoreContent, so the naming stays consistent across these lambdas.

Behaviour must not change. The (flags & 0x11) == 16 skip check, the group keys such as 5004770 and -1746271574, the changed bitmasks, and the order of calls must all stay exactly the same. A test should pin down that each kind still composes. The purchase sheet should still pass the same dismiss and select lambdas to PurchaseSheet, only rebuilding them when a tracked state changes. The close button should still collapse the sheet through the same SheetState. A plan row whose item lacks "name" or "description" should still throw JSONException. A compile of the whole project will catch any missed reference to the old field name.